The snackbar helpers in ResultActivityNew set their text colour with the raw hex literal 0xFFFFFFFF, which readers have to decode to see that it means opaque white. This is a readability cleanup: the snackbars should look exactly as they do now, but the colour should be written as a named constant.

Three snackbar builders in ResultActivityNew share one pattern. Each finds the snackbar_text TextView and sets its colour to 0xFFFFFFFF. The only difference between them is the background, which is colorGreen, colorDanger or colorOrange, fetched through GeneralUtils.getColor. The ARGB literal works, but it is a magic number. Color.WHITE from android.graphics has the same value, so swapping it in changes nothing at runtime and makes the intent obvious. For that I need to add the android.graphics.Color import next to the existing Typeface import.

I could also define a white entry in the colour resources and load it through GeneralUtils.getColor, the way the backgrounds are loaded. That adds a resource lookup and a new resource just to express a fixed constant, so the framework constant is the lighter fix. The same kind of tidy-up goes into BaseActivity.downloadFile, where the literal SDK check against 23 becomes Build.VERSION_CODES.M. That keeps the "use named constants" pass consistent. Because the values are identical, no new test is needed beyond confirming the three snackbars still show white text on their coloured backgrounds.